The two course-comment submission methods in ApiManager, for regular and plan courses, have misleading parameter names. One is called pageNum although callers pass a course identifier. Another is called title although it fills the "definedContent" request field. The array parameter is named content but goes out as "contents". The names should match what the values are and the request keys they fill, so callers pass the right values. The request itself must not change.

Both submitCourseComment and submitPlanCourseComment build a bare HashMap and send it through updateClassComment and addClassComment. The only difference is that the first uses "id" and the second uses "cid" for the comment target. The String array goes out under "contents", and the title parameter goes out under "definedContent". The third int, pageNum, is never put into the map. Nothing about paging fits a comment submission, and it is probably a course id from the caller's side. I'm renaming it courseId, content to contents, and title to definedContent, so contents and definedContent match the keys they fill. I'm doing the same in both methods so they stay parallel.

This is a rename only. The order and types of the parameters stay the same, and Java call sites bind by position, so no caller needs editing and the request maps stay exactly as they are. I'm not going to start sending courseId in this change. Adding a field to the request changes the wire format and needs confirmation from the backend. Whether the value should be sent at all still needs a look, since right now it is silently dropped. A test would be worth having: it should capture the map passed to each service method and check it holds only id or cid, level, contents, definedContent and isAnonymous, with the values passed in. That locks in that the renames leave behaviour unchanged.